On the LoadMore screen, if the small-item list request for a channel returns a body that is not JSON, the screen does not fall back gracefully. It should show the "获取数据失败" toast and display the cached copy of that channel's items, as it already does when the request fails outright.

The LoadMore screen caches each channel's page, and a failed request probably falls back to that cache. A response that arrives but is not valid JSON is a different failure. It likely takes another path: either a parse exception escapes, or an empty list replaces the cached items. The Home screen's mid items are tested for the same case, so the parse failure should be handled the same way as a network error, with the toast and the cached copy, not an empty or broken page.

For the test, I first start LoadMore once to fill the cache. I then set the test server's notJson to "channel_id=3" and start it again with the "index" extra set to 2, which probably maps to channel 3. The test should check that the toast reads "获取数据失败", that the first page's RecyclerView holds 8 items, and that the first title is "精选闲置手机壳".